The author header view no longer lines up with where its dependencies now live: the service locator, typeface span, image loader and orb image view are imported from packages they have probably left. The header has to build again and keep its behaviour. Bios over five lines are cut to five with a "more"/"less" toggle, short bios show no toggle, and social icons open the author's page. A test should cover all of this.

Right now AuthorHeaderView imports ServiceLocator from services, CustomTypefaceSpan from theme, and ImageLoader and OrbImageView from the mobile.common packages. I'm pointing them at di, adapter, doubleplay.common.util and the fuji widget package. That span class is package-private, so it has to become public before the header can use it from another package. The bio measuring, the toggle click and the avatar loading now live in small collaborators in the same package. The toggle click listener and the layout runnable both call updateExpandToggle, so it can't stay private. I'm making it package-private rather than public so it stays internal to the view's package. I still need to check that the fields these collaborators touch (bioView, expandState, showMoreView, avatarView) are reachable from the package too.

The edge cases are about bio length. A bio over five lines goes to ShowLess. A shorter one stays None, keeps the toggle hidden, and ignores clicks. For social aliases, the last alias of a network should win. The Robolectric test should bind an eight-line bio and check ShowLess, maxLines 5 and "more". A click should give Int.MAX_VALUE and "less", and tapping the bio should collapse it again. Binding two twitter aliases should open the second handle's page. A short bio should stay None with the toggle GONE.